The broadcasts screen misbehaves after its carousels are reloaded or paged. Scrolling past the end of the "actual" or "anons" carousel loads more items from the archive instead of from that carousel's own list. A failed page load stops that carousel from paging at all. Scroll-down blocking and the page counter keep stale values from earlier loads. Selecting an item can cancel a pending focus move. An upcoming broadcast can show its countdown and its archive date at the same time. Each carousel should page from its own source, recover after an error, and show consistent focus and labels.

All three adapters get the same request URL, "news/live-stream/history/". The pagination handler picks an endpoint by checking whether the adapter's request URL contains "anons" and then "actual". That URL contains neither, so every carousel falls through to getBroadcastsArchive. That is why actual and anons load the wrong next page. The comment even notes that the three adapters share one URL. The endpoint choice has to depend on which adapter is asking. I plan to compare the adapter against anonsBroadcastsAdapter and actualBroadcastsAdapter first and keep the substring check as a fallback. The URL stays as it is, because the initial loads probably rely on it and I don't want to change what they request.

The error path in that same observer is empty, with a comment saying errors aren't shown. The adapter's isUploading flag is presumably set to true before the request. If nothing clears it on failure, the carousel never asks for another page. I'll set adapter.isUploading = false in onError and still show no error. It is probably also reset on success, but I should check that while I'm there.

The scroll-blocking setup only ever sets flags to true. If an earlier load had empty anons and latest, actualBroadcastsAdapter stays blocked after a later reload that fills them. The fix is to assign each flag from its condition on every pass, so it can go back to false. The conditions stay the same: actual is blocked when anons and latest are both empty, anons is blocked when it has items and latest is empty, and latest is always blocked. In the same spirit, each load that sets the request URL on an adapter should also reset current_page to 1. Otherwise a reload followed by paging would ask for a page number left over from before.

The countdown code calls mHandler.removeCallbacksAndMessages(null). That clears every pending task on the handler, including the focus runnables the comment admits it cancels. I'll narrow it to mHandler.removeCallbacks(progress). At that point progress still refers to the previous ticker, because it is reassigned further down, so only the old countdown is dropped. On the very first call progress may be null. I expect removeCallbacks with a null runnable to do nothing, but that is worth confirming. I considered moving the focus runnables to a separate handler, but targeting the one runnable is a smaller change.

In the countdown branch, remainingTime becomes visible but archiveDatetime is never hidden. If the date was shown for a past broadcast first, it stays on screen next to the countdown. I'll set archiveDatetime to GONE in that branch. I still need to check that the other branch makes archiveDatetime visible again and hides remainingTime, so switching back works.

Tests should cover several things. Paging from the anons and actual adapters should call getCurrentBroadcastAnons and getCurrentBroadcasts respectively, even with the shared URL. After a failed page load, isUploading should be false and a second attempt should go out. After a reload that fills carousels which were empty, the scroll-block flags on actual and anons should become false, and current_page should be 1. Focus posted before an item is selected should still run. Selecting a future broadcast should leave only the countdown visible.